The floating speed overlay's chart is touched from a background thread whenever a traffic update arrives, even though the chart draws on the main thread. Also, with "show upload" turned on, the upload line never appears in the chart. Chart updates should happen on the main thread, and the upload series should be drawn when the setting is enabled.

Right now StatOverlay subscribes to TrafficEvent with ThreadMode.BACKGROUND. Its comment says points are added to the chart even while hidden. So the chart's data is changed off the main thread while the view may be drawing it. That is a race. Only the text and chart refreshes are posted to the main looper. I'll switch the subscription to ThreadMode.MAIN. Then appending points and drawing both happen on the main thread, and the existing posts to the looper can stay. I'll also update the class comment. Separately, uploadDataSet gets its fill alpha, colour and text colour set, but it seems never to be added to lineData, so the upload line is missing. Adding it fixes that.

The test should post the event from a separate thread through EventBus, the way the poller does. Before the main looper idles, the chart should still hold 100 x-values. After idling it should hold 101. With key_show_upload enabled, there should be two data sets, and the upload set should also hold 101 entries. The speed text and the header checks stay the same.